The preboard list adapter opens its local database in its click handlers and dialogs but never closes it. Handles pile up as users tap through competences, which risks leaked-connection warnings and instability. Each handle should be released once the work is done.

Today the adapter builds a dbadapter, calls openDB, reads values such as loadmycompetence and getexam, and leaves the connection open. That happens in the branch that ends by showing pDialog and in the dialog flow that launches the preboard activity. Every tap leaves another connection hanging. The same pattern shows up across the app: Mainpreboard leaves cursors and its adapter open, and EmailActivity, Preboardadapteronline and Preboardadapterfinish have the same gap. So I am fixing them together with matching closeDB and cursor.close calls.

In this adapter I close right after the last read. In the intent path, that means after putExtra has copied the values and before startActivity. I also close after the dialog's show() call and after the pDialog block. One thing needs a look: show() returns before the user presses a button, but the button's listener still calls myDB, so it may run on a closed handle. I need to check whether dbadapter's load methods can cope with that. A test should tap each path several times and confirm no leaked-connection warnings and that the activity still gets the right extras.